In the chat list, a message's username can stay hidden when it should be shown. After a row has been used for a message with no username, scrolling it onto a message that does have one keeps the name invisible. Each row should show its own sender's name again.

In ListItemChat, setUsername returns early unless both mChatItemUsernameTextView and mTrustedUserIconImageView exist. For an empty username it sets both views to GONE. For a non-empty name it only calls setText and never touches visibility. Because this is a RecyclerView holder, a view hidden for one message remains GONE when the holder is rebound to another. The new text is then set on an invisible view. The doc comment even says visibility is not restored.

The fix is to set the name view to VISIBLE in the non-empty branch and update the comment to match. I am deliberately not making the trusted icon visible here. The empty branch hides it, but whether it should show probably depends on trust status that some other code sets. That other code still needs a look to confirm it resets the icon on rebind. A test should bind an empty username, then a non-empty one, and assert the name view is VISIBLE with the new text.